NotificationServiceBridge gates PendingIntent.FLAG_IMMUTABLE behind a bare `23` in three places: where a notification is scheduled and in both cancellation loops. Readers have to know that 23 is Marshmallow, and this style differs from other checks in the notification code that already use named version codes. Make these checks readable and consistent with the related classes, with no change in behaviour.

Today each of the three sites starts from PendingIntent.FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so comparing against M gives the same `>=` result on every device. Scheduling and cancelling therefore still build identical flag sets. That matters, because the cancel loops walk request codes from REQUEST_CODE (or requestCode) down to 0 and call getBroadcast with the same flags to find the matching PendingIntent. I am not pulling the flag logic into a shared helper. The goal here is only readability, and keeping each site's shape intact keeps the change easy to review.

The same bare-number pattern also appears in FPLocalPush, FPFirebaseMessagingService and FPermissionType. Those get the same treatment: 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, and fully qualified android.os.Build references become Build where Build is imported. No new test is needed beyond a build check. Any existing test of scheduling and cancelling should still show that a cancel after a schedule finds the PendingIntent the schedule created.